Showing the consent form relies on an oddly named helper class from the Facebook login package, `com.facebook.login.v_2`, just to pass load errors on to the callback. That is an unrelated dependency. Form load errors should go straight to the callback's error handler without any Facebook code.

Right now, when consent information comes back and a form is needed, `ConsentInfoSuccessListener` gets the activity from the callback and builds a `ConsentFormListener`. It then calls `zzc.zza(activity).zzc().zzb(...)`. The failure listener for that call is a `new v_2(callback)` taken from `com.facebook.login`. The class name tells me nothing. The only job it seems to have here is to route the failure to the callback, so the consent code depends on the Facebook login package for one wrapper. I'll swap it for the method reference `callback::onError` and drop the import.

The risk is in what `v_2` actually did. Before I change it, I want to check that it only forwarded the error to `onError`. If it did any mapping or extra work, the reference would change behaviour. I also need to check that the second parameter of `zzb` is a single-method interface whose signature fits `onError`. Other spots that still use `v_2` need a look as well. The no-form branch still calls `onNoFormNeeded` as before. A test should force a form load failure and assert that `onError` on the callback receives that same error.